The listener class MainActivity$17, like its sibling click-listener classes, is hard to read and review. Its constructor-check helper, its access$super dispatcher and its private super$ forwarding methods use terse names such as o, s, os, o1, p0 and p1. Anyone tracing which Object method a hash selects, or what a wait argument means, has to decode the names first. I want these names to say what they hold: the instance, the method signature, the arguments, the result, the timeout. Behaviour, dispatch hashes and error messages must not change.

Right now checkInitTarget takes an Object[] called os and pulls a String s out of its first slot. It switches on s.hashCode(), accepting the shared value -1968665286 and one value specific to this class, and throws an InstantReloadException built from s and its hash for anything else. access$super takes the instance as o, the name as s and the varargs as os. It accumulates into o1, switches on the same kind of hash, and calls the matching private super$ method: toString, both wait overloads and the no-arg wait, finalize, notify, notifyAll, getClass, hashCode, equals and clone. The forwarding methods take p0 and p1. The logic is fine. The names give the reader nothing, and the explanatory comments already have to say "os holds the arguments" to make up for it.

The need is readability across the listener family. The sibling classes ($15, $16, $18 and the others) have the same structure, and I am renaming them the same way. The five classes should stay textually parallel so a reviewer can compare them side by side. The names I am settling on are instance for the receiver, signature for the hashed method name, args for the argument array, and result for the returned value. For the forwarding methods I use timeout and nanos for the wait parameters, matching Object.wait's own meaning, and other for equals.

I considered going further and restructuring the dispatch. That could mean returning directly from each case instead of assigning a result and breaking, or dropping the boxing through new Integer and new Boolean. I am not doing that here. The task is purely naming, and the boxing and switch shape are the same in every sibling. Changing them in one class would break the parallel structure and mix a behavioural change into a rename. The Number-based unboxing stays exactly as it is, so any boxed numeric type is still accepted for the wait arguments.

Edge cases are about not disturbing anything. The two-argument wait case still needs args to hold both elements, and a shorter array still fails on indexing. The hashCode and equals cases keep their braced blocks with the local names hashCode and equals, which do not collide with the new names. The default branch still formats the message with the signature, its hash and the "example/com/velezguiatour/MainActivity$17" string, so the message text is identical. The catch-all still passes everything through rethrow$. The comments that mention os need updating to args so they match the code, and the comment about the fall-through hashes stays as written.

Beyond this file, the other listener classes get the same renames, and their doc comments should be checked for stale references. For example, any remaining "s is matched by hashCode" wording should say signature, so no class's prose points at a parameter that no longer exists. It is probably worth a quick search for anything that refers to these parameters by name, though as static helpers that is unlikely.

A test should confirm the behaviour is unchanged. Calling access$super with the toString, hashCode and equals names should return the same values as calling them directly. Calling it with the wait names and a pair of boxed numbers should reach the right overload. An unknown name should produce an InstantReloadException whose message still includes the name, its hash and the class path. checkInitTarget should still reject any signature outside its two accepted hashes.